The registration password screen's error handling builds each field error message by wrapping the text lookup in a StringBuilder that appends one value and then immediately calls toString. This is noise that makes the error-code switch harder to read and maintain, and it adds a pointless allocation. The messages users see for missing password, wrong password and missing confirmation should stay exactly as they are; only the clutter should go.

In the switch over errorCode, cases 153, 154 and 163 each set an error on mPasswordET or mConfirmPasswordET. They do it by creating a new StringBuilder, appending the result of mTextsConfigManager.getText(getActivity(), ...) and calling toString. A builder with a single append adds nothing, so I can pass the getText result straight to setError. What I need to check is the return type of getText. If it is a String or CharSequence, setError takes it directly and nothing changes for the user. If it could return null, the builder would have turned that into the literal text "null", whereas passing it through clears the error. That is a behaviour difference I should confirm does not occur in practice, and it is probably better anyway.

The other branches stay as they are. Case 164 returns early, the setError("") calls on the other field remain, and the mIsVirtual split in case 154 is unchanged. A test should drive each of the three codes and assert that the expected field shows the configured text while, except for case 154 when mIsVirtual is true, the other field's error is set to the empty string. It should also check that the wrong-password error lands on the confirm field when mIsVirtual is false and on the password field when it is true.